The serializer for the Envelope payload refers to the element serializer for its list of AdUnitStats by the name CoreConfigSerializer2. That name says nothing about what it handles, so it is easy to mistake for a config serializer. The wanted outcome is that the serializer is named for the AdUnitStats type it covers. All references must keep compiling and serialized data must not change.

TypedPayloadSerializer decodes an Envelope with two elements. Index 0 is a String. Index 1 is a list decoded through CopyOnWriteListSerializer, wrapped around an element serializer currently called CoreConfigSerializer2. That object is a GeneratedSerializer for AdUnitStats, so its name hides what it does. It is being renamed to AdUnitStatsSerializer. The name appears in three places here: childSerializers, the sequential branch, and the indexed branch of deserialize. All three must use the new name. If any is missed the code will not compile, and the descriptor-driven child list could diverge from what deserialize actually uses.

I'm only renaming and changing no behavior. Element order, the `seen` bitmask of 3 in sequential mode, passing the earlier `b` as the previous value, and the UnknownFieldException for unexpected indices all stay as they are. I'm not considering a typealias or a deprecated forwarding object, because the serializer is internal wiring and a clean rename is simpler. Other call sites in the project probably reference the old name too, and I still need to search for them. A round-trip test should check that an Envelope with a non-empty AdUnitStats list encodes and decodes identically to before, in both sequential and indexed decoding.